In FileUtils, some local and parameter names are misleading or meaningless. The output stream in writeFileData is called `fis`, as if it were an input stream, and isEnoughToStore takes an opaque `s`. They should read clearly so the code is easier to maintain, with no change in behaviour.

In writeFileData the variable holding the stream from `context.openFileOutput` is named `fis`. That suggests a FileInputStream, yet it is a FileOutputStream that gets written to and then passed to `close`. Renaming it `fos` fixes the mismatch. In isEnoughToStore the `String s` parameter is the content whose byte length becomes `needSize`, which is checked against the 5242880L cap. Naming it `content` says what it is. The same naming cleanup is happening in neighbouring helpers too.

Both renames stay local. A parameter name is not part of the Java method signature, so callers of isEnoughToStore need no edits. The try/catch/finally structure, the empty catch and the size arithmetic all stay exactly as they are. I'm not touching the swallowed exception here, because that would be a behaviour change. No new test is needed. Any existing checks of the write path and the storage-size threshold should pass unchanged, and a clean compile confirms every reference was renamed.